The activities still cast every findViewById result to its view type, for example (ImageView), (EditText), (Button) and (AdView). The casts are redundant and the build flags them as warnings. Drop them across the app so the view lookups read cleanly, with behaviour unchanged.

Right now this activity looks up pickcolor_img, edtName, btnDone and admob_banner_view with explicit casts on each findViewById call. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and the tooling reports them as redundant. I could suppress the warnings instead. But the same pattern runs through every screen: MainPage, SettingsActivity, LockActivity, PhotoSet, ZipSelection, ExitActivity, and convertView.findViewById in GalleryAdapter. Removing the casts everywhere is cleaner and more consistent.

The runtime types do not change. Each view is assigned to a field or local variable already declared with the right type, and a wrong id or layout would fail the same way it does now. I should check that every field's declared type matches the view in its layout, and that the compile SDK provides the generic signature. Dialog.findViewById needs it too, as in ad_conform_dialog. A compile plus a quick launch of each screen is enough to confirm nothing shifts.